The Telbetix place class writes and reads its place type as the bare numbers 0, 1 and 2. Their meaning lives only in Italian comments. Both the type setter and the drawing code should use the existing named place-type constants, so the intent is clear and the two places cannot drift apart.

Right now the method that stores the "Tip" attribute calls setPlaceType with 1 when isIniziale() holds, 2 when isFinale() holds, and 0 otherwise. draw() then switches on getPlaceType() over the same literals to pick the fill colour: light grey, green or red. The only link between the writer and the reader is a comment repeated on each side: "0 = luogo normale, 1 = luogo iniziale, 2 = luogo finale" in the setter and "0 = luogo normale, 1 = iniziale, 2 = finale" in draw(). If either side is edited alone, the colours go wrong with no error.

I'll use the NORMAL, START and END constants, which this class can already see, probably through TelbetixPlace or PlaceImpl. The comments then become redundant and can go. The switch cases need real compile-time constants for this to build, and I still need to check that NORMAL, START and END equal 0, 1 and 2. Types stored or loaded elsewhere depend on those values, so I'm not changing them. A test should set "I", "F" and some other value in either case, then check the resulting place type and fill colour.